The watch's "ask purchase" screen still uses the older analytics, injector and purchase-callback pieces. The rest of the wear app and the shared library have moved to a common purchase-listener contract and a library analytics logger. This screen should join them. Purchase messages should still be logged under the purchase category, recorded purchases should still be ignored on this screen, and the view model should come from the wear app's own component. Until it moves over, this screen is the odd one out against the purchase view model it talks to.

AskPurchaseActivity implements the old ActionListener. That gives it onAction, which logs through Tracker.logEvent under GA_Categories.PURCHASE, and an empty onPurchaseResult. It gets its view model factory from Injector.getInstance(this).viewModelFactory(). The PurchaseViewModel it talks to now takes a PurchaseListener as its listener and forwards only onMessage and onPurchaseRecorded. So the activity no longer fits the type it is assigned to. SettingsActivity is moving to the same onMessage and onPurchaseRecorded names, so the rename is app-wide rather than local.

I'll implement ch.pete.wakeupwell.library.billing.PurchaseListener directly instead of keeping ActionListener and adapting it. An adapter would keep two callback vocabularies alive for one flow. onAction becomes onMessage and logs through ch.pete.wakeupwell.library.logging.Analytics.logEvent, keeping the same category. onPurchaseResult becomes an empty onPurchaseRecorded. Recorded purchases stay ignored on purpose, because onActivityResult is what closes the screen. The factory comes from WearableApp.getWearComponent(this).viewModelFactory(). The comment next to viewModel.listener should name the new callbacks.

Some things still need a look. I need to confirm that WearableApp exposes getWearComponent with a viewModelFactory that can build PurchaseViewModel with its Context and PreferenceToggle. I also need to check whether anything else still references ActionListener, Injector or Tracker before those can go. I'm not sure the leftover common.Utils import is still needed. A test should register the activity as the view model's listener and check two things. A message passed to PurchaseViewModel.onMessage should reach Analytics.logEvent under GA_Categories.PURCHASE. onPurchaseRecorded should not finish the activity or log anything.